The sea beast gets its facing backwards. Its mouth position, the cone it bites in, and the way it turns when it charges all treat the space behind it as its front. So grabs and bites happen at its tail.

Its flood also does damage it should not. When the flood retreats, the water below sea level is cleared too, so the natural sea under the pyramid is lost. On death the beast always sweeps a huge circle around itself, even when there was no flood, and drains ordinary water, such as a pool it dies in.

The beast should act toward its real front. Flood cleanup should remove only the flood's own water.

Right now every direction in the beast uses (sin yaw, −cos yaw) as "forward": getMouthPosition, the forward vector in the bite cone check, and the doc comment that describes the mouth. In this game a yaw faces along (−sin, cos), so all three point backward. The mouth sits 3 blocks behind the body while swimming, or 2.5 behind and 5.5 up otherwise. The dot-product cone accepts targets behind the beast. The charge turn computes the yaw as atan2(−dir.z, dir.x) − 90, which puts the wrong sign on z. That gives the mirrored heading, not the direction of travel. I plan to flip the signs in all of these together so that mouth, cone and heading agree. I won't patch each symptom on its own, because the old test even had to put the player almost on top of the body to get a grab to work.

The flood retreat scan is a separate problem. It runs from topY down to bottomY = seaLevel − 10. Because bottomY itself is skipped, the lowest layer it clears is sea level minus 9, and the half-width keeps growing below the center. The result is a wide hole cut into the real sea. The pyramid stands on sea level, so the scan should stop there. I'll set bottomY to seaLevel − 1, which makes sea level the lowest cleared layer and leaves everything beneath it alone.

The death cleanup is the most costly part. It always runs and covers a circle of radius 100 across 46 layers, from sea level − 5 to + 40, which comes to roughly 1.45 million block checks in a single tick. It also drains water that the beast never placed. I'll gate it on floodRetreating, which startFloodRetreat sets only when a flood is active, so a beast that dies without a flood leaves the water alone. I'll also shape the scan to the pyramid: layers from sea level to sea level + 44, where layer dy reaches 35 − dy blocks out and never less than 1, as a square. The square matters because the pyramid is square, so a circle test would either miss its corners or reach too far. I'll still keep the isInWorldBounds check. I should also confirm against buildWaterPyramidShell that the base half-width really is 35 and that the apex stays within 44 layers.

Flipping the facing affects the tests. The helper that computes the point "ahead" of the beast has to use the new vector. The grab test can then place the player on the ground 3 blocks in front of the beast. That shows the beast is facing the player it chases, instead of relying on the old near-overhead position. The pool's stone floor probably needs to be wider, since a beast that moves forward correctly now travels somewhere different than it did before.

Swimming has a related quirk. RandomSwimmingGoal never ends when the mob reaches its point, so the beast stays at its first point until it leaves water or gets a target. That goal should finish once the mob is within one step (speed blocks) of the target, so a new point gets picked. I'll add a test that ticks a beast in open water and expects it to move away from its first resting point within a bounded number of ticks.

The tests should pin down these things. After a flood retreats, the block directly under the pyramid's center at sea level − 1 is still water, and the pyramid's upper and outer blocks are gone. A beast killed with no flood leaves the pool at sea level untouched. A beast that did flood still has its flood cleared on death. The grab puts the player at the mouth position 2.5 ahead and 5.5 up.